In VisualResultsFragment, the local holding the host activity during toolbar setup is called `lifecycleActivity`. The name suggests something lifecycle-related when it is just the host activity cast to AppCompatBaseActivity, and a related KDoc in the base fragment uses the same wording. Both should be renamed to describe the host activity plainly, with no change in behaviour.

Right now setupToolbar casts `activity` to AppCompatBaseActivity and stores it in `lifecycleActivity`. It then sets the toolbar as the support action bar, enables home-as-up, and calls onBackPressed from the navigation click listener. Nothing in that use involves lifecycle. The name only tempts readers to think of Fragment lifecycle APIs, or of some other object entirely. Calling it `hostActivity` says what it is. I keep the unsafe cast and the comment warning that it throws, because the toolbar setup depends on AppCompatBaseActivity and changing that is outside this cleanup.

The same wording appears in the KDoc of AppCompatBaseFragment.initListeners. That code actually tests `activity as? NavbarAction`, so I reword the comment to "the activity" to keep the terminology consistent. This is a pure rename with no behavioural effect, so no new test is needed. The existing build and any toolbar or back-navigation tests just have to keep passing.